The generated RPC protobuf class no longer initialises. Its embedded file descriptor declares a Java package length that does not match the package name it actually carries. Any use of the RPC messages fails at class load. The descriptor needs to parse cleanly again so RPC messaging works.

The serialized descriptor in RPC ends with the file options and the syntax entry. There, the options field and its java_package entry each have a length byte in front of the text "com.garvozo.ignition.common.rpc.proto.gen", which is split across two string literals. The current length bytes are '9' for the options and '5' for the package. Both are larger than the options block and the package name that actually follow. When internalBuildGeneratedFileFrom parses this, it probably reads past the real data or hits a truncated message. The static initializer then throws, and every message type in the file becomes unusable. The cause is probably a package rename where the name was changed but the length prefixes were left alone.

Regenerating from the .proto is the cleanest fix, and I still need to check that the .proto's java_package matches this name. Short of that, I set the two length bytes to ')' for the package string and '-' for the options block, so each matches the bytes that follow it. The "P\u0001" (java_multiple_files) and syntax entries that come after stay intact. I should also look at the other generated classes, which probably went through the same rename. A test should load RPC.getDescriptor() without exceptions and assert that getOptions().getJavaPackage() equals the package name above.